The course announcement screen no longer compiles. It imports a MIME helper from a package that does not resolve, and its action-sheet callback override does not match the callback's method name. The screen should build again, with the same file-type check and attachment actions as before.

When a file is picked, the screen derives a MIME type from the generated filename, not from the Uri. It passes that to FileUtils.isSupportedType, and if the type is not supported it shows the "File type not supported" toast and returns. The MIME lookup goes through media.MimeTypes, which does not resolve. I'll switch to FileUtils.getMimeType. I'm choosing it over a standalone MimeTypes helper because the support check already lives in FileUtils and the upload manager uses the same call, so both sides agree. One edge case needs a look: a filename with no extension probably yields null, and I should confirm that isSupportedType rejects null rather than throwing.

The override onAttachmentActionSelected fails under @Override. The action-sheet callback names the method onActionSelected, which matches the other activities being renamed alongside this one, so I'll rename it and keep the body and its tag switch unchanged. A test should check two things. Picking an unsupported extension must still show the toast and stop. Choosing "takeVideoTag" must still reach its branch through the renamed callback.